Several fields in the router-config activity have names that mislead readers. paintName and tubeIconName actually hold URLs loaded from paint_url and tube_url, and other fields also say little about what they do. They should be renamed to match what they hold, with no change in behaviour.

Today OpenPaintTouchListener restores the paint background on ACTION_UP and fires an ACTION_VIEW intent built from Uri.parse(config.paintName). That field is filled from R.string.paint_url, so "name" describes it wrongly. The tube listeners have the same problem with tubeIconName and R.string.tube_url. I'm renaming the fields to paintUrl and tubeUrl in RouterConfig and updating every reader, including this listener's javadoc and its parse call. While I'm in there I'm also giving other vague fields clearer names, such as the settings-dialog language buttons. A compatibility alias doesn't make sense because these are package-private fields, so the compiler will catch any use I miss.

None of the logic changes. The intent still fires on any ACTION_UP, and a cancelled gesture still leaves the pressed background in place. I'm keeping that as it is. It still needs a check that no layout or other class refers to the old identifiers, in particular the renamed button IDs. A test only needs to confirm that ACTION_UP launches ACTION_VIEW with the paint_url string.